The search dialog in the file browser builds its own body inline: a text field and two checkboxes. That differs from the app's shared screen layout, which has the pattern field plus case-sensitive and regex switches. The dialog should use the shared body so the two look and behave the same. The UI tests that type a pattern and turn on regex must keep working.

Right now BrowserDialogs' search dialog puts a Column in the AlertDialog text slot. The Column holds an OutlinedTextField tagged "dialog_name" and two Row+Checkbox pairs, and the regex checkbox is tagged "search_regex". The tests in FileScreenTest and FilesJobTest find those controls through onNodeWithTag. I want the dialog body to come from app.ui2.ScreenLambda case 5, passing state, caseSensitive and regex. That block is currently laid out as a row wrapping columns. I'll flip it to a column with a text field, a spacer, and each switch in its own row after its label. The layout then reads as a form that fits a dialog.

The shared body carries no test tags, so the tag lookups break. I'd rather not add tags to the shared lambda just for tests. Instead I'll match on semantics inside the dialog. The text field is the single node with hasSetTextAction under isDialog(). The regex switch is the second toggleable node under the dialog, which depends on case-sensitive coming first in case 5, so I'll note that ordering in a comment. The tests should still show that a regex like \.css$ filters the listing down to style.css, and that a name search finds only the matching index.html entries.